The presenter factories, NavigationPresenterFactory among them, import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3. The numbered names hide which real types are in play and make the files harder to read. They should use the plain type names instead.

NavigationPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor parameters, its supertype and the parameters of Creator.create. Nothing in this file clashes with the plain names. The companion here is named Creator, not Factory, so dropping the alias is safe. The aliases only add noise, so I import both types by their real names and update each use. Behaviour stays the same: get() still resolves both providers and builds a new presenter on every call.

Other factories get the same treatment. In HintPresenterProvider the companion is itself named Factory, so a plain import would clash. There I qualify the supertype as dagger.internal.Factory and import only Provider. The remaining factories still need a look for companions named Factory or Provider. No behaviour changes, so a successful compile is the main check, along with confirming that existing tests still pass.